On the chat query bar, the keyboard shows a Send key, but pressing it does nothing. The only way to send a question is tapping the on-screen send button. Pressing the keyboard's Send key should submit the typed query the same way the button does, and the answer should stream in.

In QueryBarV2Content, the BasicTextField sets KeyboardOptions with imeAction = ImeAction.Send. That makes the soft keyboard show a Send key, but the field has no keyboardActions. So the IME action is never handled, and pressing Send does nothing. The send button already submits through onSubmit. The simplest fix is to give the field KeyboardActions with an onSend that calls onSubmit(value.text). That reuses the button's path instead of adding a second submission flow or changing the IME action.

I should check that onSubmit behaves sensibly with empty or whitespace text, because the keyboard path can't be disabled the way a button might be. Whatever guard the button relies on probably needs a look. A Robolectric test should launch MainActivity, type "Why is the sky blue", and perform the IME action. It should then wait until "You asked: Why is the sky blue" appears, which shows the query was really sent and answered.